When a cell change arrives for a row that is not already loaded in the current block, the change is silently dropped. When a block with pending changes cannot load its underlying bytes, writing it fails obscurely or writes wrong output. Edits should reach their rows, and load failures should produce a clear error naming the block.

In the change listener, `onChange` looks up the target row with `getRowById(f.cell.rowId)`. If that returns null, the cell is never given a row and `apply()` never runs. So an edit to a row the block does not currently hold is quietly lost. I switch the lookup to `getRowByIdExtend`, which I expect to load or extend to the row when it is missing. I still need to check how it behaves for ids outside the block's range. The existing null guard stays in place for the case where the row truly can't be found.

In the write path, when `pending.hasChanges()` is true, the code calls `initVtd()` and ignores its result. It then synchronizes on `vtdDoc` and navigates it. If initialization failed, that probably ends in a null pointer error or a stale document. `initVtd()` returns a boolean, so rather than adding null checks further down, I fail early. The method already declares `IOException`, so I throw that with a message that includes `blockIndex`, and callers need no change. Tests should cover two things. A change to a row that is not preloaded should be applied. A block whose bytes can't be loaded should raise the IOException.